The receive-address list in this activity misbehaves after a pull-to-refresh. Deleting the last address and then refreshing still shows the old address, because an empty reply leaves the previous rows on screen. Load-more also goes wrong after a refresh: pages are skipped or repeated, and the "more data" decision stops at the wrong point. After a refresh, the list should match what the server returns. Paging should restart cleanly and offer more only while unloaded pages remain.

I see three related faults. First, `currage`, the number of the next page to load, starts at 2 and is never reset. `resetParamsToDefault` resets only `pageSize` and `offSet`, so after a refresh, load-more continues from the old page count. Second, `hasMoreData` compares `offSet` with `page.totalPage`. Its own comment says it compares a row offset with a page count, so the result has nothing to do with how many pages are actually loaded. Third, in the reply handler, `recieveAddressList.clear()` for a refresh sits inside the branch that runs only when "list" is non-empty. An empty reply therefore keeps the stale rows, for example a just-deleted last address.

My fix resets `currage` to 2 inside `resetParamsToDefault`, next to the other paging defaults, rather than adding a separate reset at each refresh call site. I base `hasMoreData` on `currage - 1 < page.totalPage`, because `currage - 1` is the count of pages loaded so far. This works only if `currage` is incremented after each successful load, and I still need to check where that happens. I move the clear so it runs before the empty check whenever `isPullToRefresh` is set, while the "无更多数据" toast still fires on an empty reply. Tests should cover three cases: a refresh with an empty list empties the view, load-more after a refresh requests page 2 again, and `hasMoreData` turns false once `totalPage` pages are loaded. When `totalPage` is 1, it should be false right after the first load.